Item and page bindings pass hardcoded integer variable ids such as 3, 1, 6, 2 and 5 instead of the generated data-binding ids. If a layout variable is added or renamed, the generated ids can shift and lists or pages silently bind the wrong object. Bindings should follow the generated ids.

In ListViewModel, the item layout map for the AddItemViewModel case builds a BindingItem with the literal 3 for the data variable and 1 for the action handler, which is a viewModel.new ItemPresenter(). These literals only work while the generated BR class happens to assign those exact numbers to "data" and "action". Those numbers probably come from alphabetical ordering of every variable name across all layouts, so a new variable anywhere can shift them. Nothing reports the mismatch at compile time. Referencing BR.data and BR.action ties the binding to the variable names, and the compiler will complain if a name disappears.

The same literals are spread across many view models, activities and fragments, so I replace them everywhere rather than defining local constants that could drift just like the literals. That covers 3 to BR.data, 1 to BR.action, 6 to BR.vm, 2 to BR.click and 5 to BR.sm. The fourth argument 1 in the statistics header BindingItem probably isn't a variable id, so I leave it alone. Each file that doesn't already reference BR needs the BR import from the app package. A useful check is that item_monthly_pay_item actually declares "data" and "action" variables, and that its rows render and respond to clicks.